The remember block that caches the view model's action callback in the SSO screen uses a leftover numbered name, "invalid3" and "remembered3", even though nothing else in that scope needs numbering. This makes the code harder to read. Give these locals plain, descriptive names without changing behaviour.

Right now the composable reads the current DebugInitialScreenState from the state flow. It checks composerImpl.changedInstance(viewModel) and fetches composerImpl.rememberedValue(). If the view model changed, or the slot holds the empty marker, it builds the callback with SsoEventsKt.actions(viewModel) and stores it. Otherwise it reuses the stored one. The callback then goes to AuthContent. The names invalid3 and remembered3 hint that other numbered siblings exist, and they don't seem to in this block, which is misleading. I rename them to invalid and remembered.

This is a pure rename, in line with the naming cleanup going on elsewhere, such as the GetStartedContent layout refs. Nothing about the logic moves. The condition, the updateRememberedValue call and the obj assignment stay exactly as they are. The one thing I still need to confirm is that no other local called invalid or remembered is declared earlier in the same method, so the new names don't clash. No new test is needed. The existing behaviour, where the same function object reaches AuthContent across recompositions for an unchanged view model, should keep holding.